The videos screen in the app no longer builds. Its fragment still points at packages and class names that the rest of the project has moved away from: the view binding, the video item model, the observers and callbacks, and the view-model helpers. The Java listeners and filters for this screen also cannot reach the fragment's adapter the way they expect. The grid layout asks the adapter for a span type it does not provide. On top of that, videos in the Essentials playlist should be playable as soon as they load, without waiting for selection mode. The screen needs to compile and behave correctly again.

Right now the fragment imports AllResourcesBinding from app.databinding, VideoItem from app.models, and ViewModelHelper from app.viewmodels. It also uses a CallbackObserver and a VideosLiveDataCallback under names the neighbouring code no longer uses. The dashboard and the diff callback already take VideoItem from videos and the helpers from helpers.ViewModelHelper, and RadioFilterLambda imports the binding from com.welvotro.ror.databinding, so I'll move this fragment onto those same homes. For the observer and the radio callback I'll import DashboardVideosObserver and RadioFilterLambda under aliases matching the old names. Renaming every call site in the body would work just as well, but aliasing leaves the body untouched and keeps the change small. The post-video and check-videos helpers now come from app.viewmodels.coroutines, so those imports come in as well.

The Java classes SearchQueryListener and RadioFilterLambda read this.fragment.adapter as a plain field. A Kotlin var only exposes a getter and a setter to Java, so I'll mark adapter with @JvmField. PlaylistAdapter does the same with selectionMode. The listeners also refer to a default index on this screen, much like the dashboard's DEFAULT_INDEX, so I'll add a const val in a companion object. That compiles to a static final field that Java can read directly. Its value doesn't matter to them, and I'd rather say so in a doc comment than leave readers guessing.

For the grid, the inline span lookup calls adapter?.spanTypeAt(position), but the adapter's view type is what really separates full-width rows from normal items. I'll switch it to getItemViewType, and VideosSpanSizeLookup on the Java side gets the same switch. The rule stays as it is: with two columns, a view type of 0 takes both columns and anything else takes one. A null adapter makes the comparison false, so each item gets a single column, which is a fine fallback.

In the Essentials mapping, which builds items with type 1 from the playlist snippets, I'll set status to 1. That way those videos can be played immediately, while the other playlists still wait for selection mode. The adapter or click handling probably checks status, so that path needs a look to confirm 1 means playable. Tests should cover three things. Span sizes should be 2 for view type 0 and 1 otherwise, including when the adapter is null. Essentials items should come out with status 1 and type 1. The search listener should filter through the fragment's adapter and drop text while the adapter is null.